The OAID helper class in the gzuliyujiang.oaid package carries an opaque name, o00QO0O, and its registration entry point is called oQoOQOo. Tests and callers cannot tell what either does. Give the class and its registration method readable names so device-ID code and its tests are easy to follow and maintain.

Right now the test for the device-ID fallback chain, which tries the OAID first, then the cached ID, then the Android ID, drives a class named o00QO0O. It sets its static providerOaid field and then calls oQoOQOo(app) to register. The test's tearDown also resets providerOaid to null. The names say nothing about their role. From the test it is clear the class identifies the device and the method registers it with the app. That hands an OAID to AdConfigLoader.getDeviceId() and stores it under AdConstants.oaidKey. So I am renaming the class to DeviceIdentifier and the method to register. I am keeping the providerOaid field as it is, because that name is already readable and the tests depend on it.

This is a pure rename and behaviour must not change. Every reference to the class elsewhere in the project has to follow, including imports and call sites in the ad loading code, and those still need a check. This test file needs only its import, tearDown and the one test updated. Its assertions stay the same: the first registration returns "oaid-1" and persists it, and a later registration with a null OAID still returns the cached "oaid-1".